Several identifiers in the game's activities and helpers are misspelled or misleading, which makes the code harder to read and search. The private helper that closes the database is spelled "CloseDatbase" and breaks Java's lower-camel-case convention for methods. A parameter is spelled "pecrentMatch". A preference accessor is just called "getBoolean" and says nothing about what it returns. Dialog views that only hold a message are named "confirmDeletion". The maintainer wants these names to be correctly spelled and descriptive, with no change in behaviour, so later work on the database and preference logic is less error-prone.

This activity calls its private helper CloseDatbase after nearly every RequestDatabase call. That covers the level-data posts in the resolve paths, getLevelContent, updateUserGameTable, updatePointsCounterTable, getHintCounterData, isLevelCleared, onStop and the teardown near the ad view. The helper only forwards to RequestDatabase.closeDatabase(getApplicationContext()). Its name is misspelled and capitalised like a type, which hides it from anyone searching for "closeDatabase" and makes it look unrelated to the RequestDatabase method it wraps. I'll rename it to closeDatabase and update every call site in the file. The call sites stay where they are, so the open-then-close pattern around each query keeps its current order.

The other names have the same kind of problem. callMessageDialog takes pecrentMatch, which I'll correct to percentMatch. The comparisons keep their exact bounds: at least 80 and under 85 gives "Congratulations!", and at least 85 and at most 90 gives "Classy!". In showDialog, the inflated delete_data layout is held in a variable called confirmDeletion, but here it shows a purchase prompt. The layout name is shared, but the variable should say what it is, so I'll call it dialogView. In isLevelCleared, the local Level_id differs from the field levelId only by case and an underscore. That invites exactly the wrong comparison, so I'll rename it savedLevelId, which makes the check against levelId read clearly.

UserPreference.getBoolean() is the accessor for the HAS_VISITED_BEFORE flag. A generic name like getBoolean says nothing at the call site. I'll rename it hasVisitedBefore in UserPreference and update this caller. Because it is a public static method, other callers may exist, so I need to search the project for any other use of getBoolean on UserPreference. While in UserPreference, I'll replace the single-letter parameter "b" in saveLevel and OwnBronzeTicket with names that say what is stored. I'll leave the method names that already read sensibly alone, to keep this pass contained.

I could leave the helper's name alone and add a comment, or delete the helper and call RequestDatabase.closeDatabase directly everywhere. Inlining would change many more lines and would repeat getApplicationContext() at each call. Keeping a thin, well-named wrapper is the smallest readable fix. GameActivity and BollywoodTrivia each define their own private copy of the same helper with the same misspelling. I'll rename those too so the codebase is consistent, including the BollywoodTrivia comment that mentions it by name. The same confirmDeletion-to-dialogView rename applies in those classes and in AssetDatabaseHelper. AssetDatabaseHelper also has isLevelClered, isCleredLevel and NextlevelId, which should become isLevelCleared, isClearedLevel and nextLevelId. isLevelClered is public, so any callers, probably inside RequestDatabase, have to follow the rename or the build fails.

Edge cases are mostly about completeness. Renames on private methods and local variables are checked by the compiler, so a missed call site will surface at build time rather than at runtime. The danger is anything resolved by string rather than by symbol. The preference keys such as "HAS_VISITED_BEFORE", "level_id" and "is_shown_bronze", and the database column names, must not change, or stored user state would be lost. I'm renaming only Java identifiers, never those literals.

Since behaviour is meant to be identical, the main check is that the project compiles and that a grep for the old spellings finds nothing. A test worth keeping covers isLevelCleared. When half or more of the 12 questions are answered, it should show the unlock dialog and save the level, either when HAS_VISITED_BEFORE is false or when the saved level id differs from the current one. That test pins down the renamed hasVisitedBefore and savedLevelId paths.